The test comments cite internal tracker numbers: "Jobs 12, 13, 14" in the PrompterTest class doc and "issue 9" beside the microphone grant helper. Readers without that tracker cannot decode them. The comments should say what the code does and nothing more.

Today the class-level Javadoc of PrompterTest begins "Jobs 12, 13, 14:" before describing the standard, floating and camera prompters started from a line's start button. The comment on grantAskedMicrophone adds "(issue 9)" after saying the app must ask for the microphone too. Anyone reading the code without that tracker cannot follow those numbers, and they will drift out of date. The descriptive part of each comment already carries the meaning, so I keep the wording and drop only the references.

Rewriting the comments at length is not needed. Nothing about test behaviour changes: the permission request check, the Robolectric @Config qualifiers and the assertions stay as they are, so no test needs updating. The same clean-up is being done elsewhere. In AaaaActivity, the note that both floating windows name the class in their setFilter call moves up into the class doc, replacing the placeholder "AAAA activity".